The interface that our state holders are read through is called ix8. It is used all over this class and the screen composables. The name says nothing about what the type is for. In places like retryIfReady, the pendingId refresh block and the PHOTO_ANALYSIS report branch, a reader has to look the type up to learn that it only exposes getValue(). Please give this type a descriptive name everywhere it is used, including in doc comments that mention it. This is a readability change only: no behaviour may change.

In this class, ix8 is the declared type of local state holders. In retryIfReady, stateHolder is assigned from this.$third through a cast to v46, and the flag is read by casting this.$second to ix8 and calling getValue(). The factory branch for case 21 hands obj3 to the constructor as ix8. The long-id refresh block declares itemState as ix8, and the PHOTO_ANALYSIS branch declares uiState as ix8. Each use only calls getValue(), so ix8 is probably a small value-reading interface that v46 implements. I'm renaming it to ValueProvider3, which describes that role.

I'm keeping the existing (v46) casts rather than widening them to the new interface. v46 is still assignable to it, and changing the casts would be a separate edit with its own risk. The rename has to cover the declaration of ix8 itself and every reference in the other files. That includes ComposeContentLambda3, SegmentStageRecompose, PrivacyCenterKt, ComposeBlockLambda, PhotoAtlasComposeKt, StatusRenderer, ReportScreenContent with its field and constructor parameter, and the ComposeScreenLambda classes. The doc comment in StatusRenderer and the inline comment in ComposeScreenLambda that name the type also need updating so they don't point at a name that no longer exists. I still need to check for any place that refers to the type by its string name, which a compile-time rename would miss.

Since nothing should behave differently, the test is mainly that the project compiles and existing tests pass. A focused check on retryIfReady is worthwhile. It should call retryLoad on the SearchViewModel2 only when the flag is true, isReady is true, isLoading is false and error is null. It should not call it when any one of those conditions fails. The case 21 factory branch should still build a BackgroundJob with the same arguments.